The gallery screen's import window does not react to state changes. Its open/closed state lives in the view state, but nothing in the fragment watches it, so the window neither appears nor hides when that state changes. The fragment should keep the window in sync with that state.

The gallery fragment wires each ImportViewState property to a handler through StateBinding entries with StructuralEquality. That list covers importedAssets, importProgress, editSourceState (through FragmentStateHandler(this, 3)) and viewAndSortWindowState (through FragmentStateHandler(this, 4)). importWindowState has no binding, so changes to it never reach the UI. I will add one more StateBinding for ImportViewState::importWindowState, also with StructuralEquality, so the handler fires only when the value really changes and not on every emission.

The other window states reuse FragmentStateHandler with an index. That pattern could be extended here, but the import window probably needs its own logic, so I am giving it a dedicated ImportWindowStateHandler in the app.gallery package. That handler, and the importWindowState property if it is missing, still need to be written elsewhere. I am unsure why the class name is package-qualified at the call site, and I should check for an import or naming clash. A test should confirm the window opens and closes as the state changes, and that a structurally equal repeated state does not trigger it again.